The event filter's start and end times are sent wrong. Afternoon times come out as morning hours, and local time is labelled as UTC, so filters cover the wrong window. The filter screen's category list also does not respond when its layout changes.

The fragment's `formatter` uses the pattern `yyy-MM-dd'T'hh:mm:ss'Z'`. `hh` is the 12-hour clock without an AM/PM marker, so 13:00 and 01:00 both print as `01`. The formatter also keeps the device's default time zone while the pattern ends in a literal `'Z'`, so it claims UTC for what is really local time. I'm switching to `HH` and pinning the formatter to UTC in an instance initializer, which lets the field stay `final`. I could print a real offset instead of the literal Z, but whatever reads these strings probably expects the Z form, so converting to UTC is the smaller fix. The `yyy` year part stays as it is.

Since the fragment will pass itself as a layout-change listener, it probably already has an `onLayoutChange` method, but nothing registers it. I'll attach it to `mCategoryMapListView` right after finding the view. A test should fix a known instant, such as 13:05 UTC, and check the output reads `T13:05:00Z` under several default time zones, including one crossing midnight.